The meter list adapter and the screens it talks to pass messages to each other using bare numbers such as 1022, 1043, 1044 and 1010, and treat "online" as a connection state equal to 2. Nobody can tell what these mean without hunting through handlers. The edit-mode toggle is also called `isEdit(boolean)`, which reads like a query and shares its name with the field it sets. I want the codes given meaningful names and the toggle named like a setter, with no change in behaviour.

Today `MainListAdapter` decides a row is online when `meter.connectionState == 2`. The firmware button sends a message with `what` 1022. A row tap sends 1043 and a long press sends 1044, both after storing `Config.flagItem`. The switch calls `Config.sendMsg` with 1010. `MainActivity`'s handler switches on the same raw literals, and `CoverActivity`, `SearchingActivity` and `MyFragmentActivity` use raw literals of their own. Nothing ties a sender to its receiver except the same number typed in two places, so a typo fails silently.

I'll give each code a named constant in `Config` and use it on both sides. Keeping them in `Config` fits, because `Config.sendMsg`, `Config.flagItem` and the handlers already live there. They must be static final compile-time constants so they still work as `case` labels. Each must keep the exact value of the literal it replaces, or a sender and receiver could silently disagree. For the online check, the new constant has to stay equal to 2. `MainActivity` compares against `BluetoothProfile.STATE_CONNECTED`, so the adapter and activity still need to agree on one value. I'm not unifying those two checks here.

I'll rename `isEdit(boolean)` to `setEdit` and update its one caller in `MainActivity.onClick`. The field keeps its name. While touching `MainActivity`, the caller of `StaticUtil.isFastClick` needs updating too, because that method is being renamed to `isClickAllowed`. A check should confirm that, against the old behaviour, a tap still opens the meter, a long press still opens the action sheet, the firmware button still opens `FirmwareUpdateActivity` for the right position, and the switch still writes its frame.